The order list tab no longer compiles. Several classes it uses now live somewhere else: the order-list binder models `BaseOrderListItemBinderModel` and `OrderMapBinderModel`, the `TimerManager` utility and the analytics `Tracker`. The old references point at locations that no longer hold them. The tab should build again against the current package layout, with no change to its behaviour. Until then, users cannot open their ongoing or past orders.

This fragment, the "订单列表 Tab" for ongoing and history orders, imports `BaseOrderListItemBinderModel` and `OrderMapBinderModel` from the `order.list.tab.entity.model` package. It imports `TimerManager` from `timer` and `Tracker` from `tracker`. Those classes are now expected elsewhere. The binder models sit under `order.list.content.entity.model`, `TimerManager` comes from `com.ixrotix.panda.android.lib.timer`, and `Tracker` from `app.analytics`. The stale imports are the only reason the file breaks. I only need to point them at the new locations, with no changes to logic. `OrderHistoryTitleBinderModel` and the other history models still live under `tab.entity.model`, so those imports stay as they are. The rest of the `tracker` imports, such as `EventBuilder`, also stay.

I could add typealiases in the old packages to avoid touching callers. But the sibling files are already moving to the new paths directly: the tab view model, the button-action binder, the adapter and the sky-red tip view. Matching them keeps a single source of truth. I still need to check for any other references to the old `tab.entity.model` paths for these two models, or to `timer.TimerManager` and `tracker.Tracker`. The main test is that the module compiles. Beyond that, a quick run of the order list should show the map and timer items still rendering and the events still being tracked.